Several classes carry local variables and an import that are assigned but never read, and these trigger compiler and IDE warnings. The unused declarations should go without any change in behaviour, so the remaining warnings point to real problems and the code is easier to read.

In JeuRobotJoueurActivity, loadImage declares an AssetManager named images and assigns getAssets() to it. It never uses it, because the existence check calls getResources().getAssets().list("") directly. That leaves the AssetManager import with no purpose once the local goes. onRestoreInstanceState pulls mySavedInstanceState out of the "android:viewHierarchyState" bundle and then ignores it, and super.onRestoreInstanceState(inState) still restores the view hierarchy itself. The same cleanup applies elsewhere: namePhoto in AvatarViewAdapter, pos in Echiquier.getPositionVideIdJoueur, and the np lists in the three lesCoupPossible variants.

I delete these declarations rather than wiring them in. Routing the asset lookup through images, for example, would be a behaviour edit dressed as cleanup. getAssets() and getBundle have no side effects the code relies on, so dropping the calls changes nothing. A test should confirm that a missing "<nom>.png" still falls back to avatar01.png and that restored state still yields indiceRobotInitiale and numJoueurInitiale as before.